When an ad adapter's request cannot start, only C2S-bidding adapters tell the core anything. Adapters of any other bidding type stay silent, so the core waits on them until a timeout. Every refused request should report back promptly, so the load can move on.

In the branch where the request is refused, AbstractAdAdapter calls coreListener.onBidPrice only when getBiddingType() is C2S and coreListener is non-null. After that it removes TimeDownRunnable and sets mState to STATE_FAIL. For any other bidding type nothing reaches the core. The timeout runnable has also been cancelled at that point, so I suspect the core may wait indefinitely rather than just until the timeout. That needs a look. The fix is to report a failure through notifyOnReceiveAdFailed("startRequestAd false") whenever the type is not C2S. C2S keeps its bid callback, because the bid round expects a price answer there and not a failure.

I write the new branch as an explicit getBiddingType() != C2S test. A plain else would also fire for a C2S adapter whose coreListener is null, which would change its behaviour. AbstractInterAdapter needs the same treatment, and other adapter bases probably do too. A test should check that a refused non-C2S request produces exactly one failure notification and no bid callback. It should also check that a refused C2S request still calls onBidPrice and sends no failure.